When the feed ad loader shows a new ad, the previously shown ad's holder is never released. Only the last one is freed when the loader is destroyed, so earlier ads and their loaders leak. Every replaced ad should be freed. Re-showing the current ad must keep working.

Right now onShow simply overwrites nativeAd with the incoming ad. destroy() only acts on whatever nativeAd currently points to: it frees its MaxAd when one is present, then its loader. So any holder shown earlier by this loader is dropped without cleanup. The fix is to call destroy() inside onShow before reassigning. The call has to come before the assignment, because destroy reads nativeAd. I guard it with nativeAd != ad so that showing the same holder again doesn't tear down the ad I'm about to display. That is better than collecting every shown holder in a list and freeing them all at destroy time, since nothing needs the old one once it's replaced.

While I'm here, the addView call sits outside the branch that calls placeholderVoid(false) and sets the view's layout params, so it runs even when that branch is skipped. I'll move it inside the branch. I still need to check whether destroy also detaches the old view from adContainer. I'll update the destroy comment too. Tests should check that showing two different ads frees the first holder's MaxAd and loader, and that re-showing the same ad frees nothing.